Several UI tests repeat the same scenario by hand. Each swipes the detail pager one page, finds the new page fragment by class, sends the app to the background, and waits for the answer to land. The copies should share one helper so the scenario stays consistent across tests and is easier to write.

Right now the NoteJobsTest game-detail test, the SquareJobsTest detail test and the TripTest clock-detail test each do the same thing. They set the ViewPager at R.id.view_pager to item 1 and loop over getSupportFragmentManager().getFragments() to keep the last fragment of a given class (NoteGameDetailContanierFragment, ActionDetailFragment, TripClockDetailContainerFragment). Then they call background(), copy the result into an effectively-final local for the lambda, and waitUntil its child fragment manager holds exactly one fragment. Only the activity and the page class differ.

I'll fold the whole sequence into AppTestBase as pageAnsweredInTheBackground(FragmentActivity, Class<? extends Fragment>) and match with page.isInstance. background() has no other callers that I know of, so it gets absorbed, though I should grep to confirm. The test files then drop their ViewPager imports, and AppTestBase gains Fragment, FragmentActivity and ViewPager imports. The pause, save-state and stop calls stay in the same order with no answer allowed in between, so the tests still pin down that a detail answered while stopped shows up in a child fragment.